The host run that drives the app under Robolectric follows the chain of activities the app starts and saves a PNG of each one's screen. Two screens never get captured. When an activity puts up a dialog as it opens, only the window behind the dialog is saved, so the dialog is missing from the output. When the chain reaches a tabbed activity, only the tab frame is captured, and the activity its current tab starts is never opened or saved. Both should appear as their own images, so the run shows what a user actually sees.

Right now the loop in the start method runs up to five times. Each pass resolves the intent's component to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper for a second, and saves screen(a) under the class's simple name. screen takes the Activity, measures and lays out its window's decor view at 480 by 800, and draws it. Two screens fall through. A dialog is a separate window, so drawing the activity's decor view never includes it. A TabActivity's tab host starts the current tab's activity internally rather than through startActivity, so getNextStartedActivity probably never hands it back to the loop.

My plan is to move the build, idle and save steps out of the loop body into a helper that takes an intent and returns the activity, so a tab's content can be opened the same way as anything else in the chain. screen will take a Window instead of an Activity. That way the same measure, layout and draw code serves both the activity window and a dialog window, and I don't need a second rendering path. After the activity is saved, I check ShadowDialog.getLatestDialog() and save it as "<Name>-dialog.png". I save it only when it is showing and its owner activity is the one just opened. The latest dialog is global state, so without the owner check a dialog left over from an earlier activity would be saved under the wrong name. A dialog built without setOwnerActivity fails that check and gets skipped, which is the cautious choice. Dialogs created through showDialog should carry their owner.

For tabs, when the opened activity is a TabActivity, I take its TabHost, get the shadow's current tab spec, and extract the ShadowTabSpec. Its content intent gives me the activity to open. I then open that activity and keep it as `a`, so the isFinishing check and the `showing` bookkeeping refer to the tab's content rather than the frame. The next intent still comes from shadowOf(app).getNextStartedActivity(). I only follow the current tab, not all of them, because that is what the user first sees. The content intent's component is probably in the app's own package, but it doesn't go through the loop's package check, which is worth keeping in mind.

This needs imports for Dialog, TabActivity, Window, Shadow, ShadowDialog and ShadowTabHost. To check it, a run in manager mode should produce images for the tabs activity and for the activity of its first tab. An activity that shows a dialog on start should also yield a separate -dialog image. The new test confirming that the manager entry leads to OSLWTabs supports the first case.